The OTG check screen shows the wrong verdict. It says "not supported" on phones that support USB host mode and "supported" on phones that don't, so users get the opposite answer. The result image should match the real detection. The banner ad here also needs to actually load.

When the rotation animation ends, the main activity hides the prank image and picks a result drawable from isUsbHostSupported. The branches are swapped: a true flag shows otg_notsupported and a false flag shows otg_supported. The fix is to swap the two setImageResource calls so true shows otg_supported. I'll leave the detection logic and the animation flow alone, because the flag itself looks right and only the mapping to images is wrong. isUsbHostSupported is a Boolean and is unboxed with booleanValue(). If it can ever be null, that call would throw, so where it gets set still needs a look.

The banner call adView.a(adRequest) has an unclear name. Other activities are moving to adView.loadAd with an AdRequest built by AdRequest.Builder, so I'll use loadAd here too, to stay consistent and so the banner request is actually issued. A test should check that a true flag shows otg_supported and a false flag shows otg_notsupported.